Boards can have message filters configured, each with a name, a class, an active flag and a sort order. Posting a topic or a reply ignores them entirely: the title and body are saved exactly as typed. Administrators who switch a filter on expect its effect to show on every new or edited post on that board, in the order they set. A filter that is misconfigured, for example with a bad class name, should not stop people from posting. It should be skipped and leave a trace in the log so an administrator can fix it.

Today the shared wrapper for topic and message editing stores the post in `fillPost`. It sets the author fields when the post is new, then writes `title` and `body` straight onto the EO, then writes the type. Nothing between the form and the stored value looks at the board. The `DBMessageFilter` records hanging off `DiscussionBoard.messageFilters()` are never read on this path, which is why configured filters do nothing.

`fillPost` is the one place both the topic and the message pages go through, so the filtering belongs there. I need the board from the post. A `DBMessage` reaches it through `topic.forum.discussionBoard`, and a topic goes through `forum.discussionBoard`. I'll pick the key path by checking `instanceof DBMessage` and resolve it with `valueForKeyPath`. That keeps `fillPost` working on `AbstractEO` without adding accessors to each subclass. A helper, `filtered(board, text)`, sorts the board's filters ascending on `sortOrder` with `EOSortOrdering` and skips any that are not `isActive()`. For each active filter it instantiates the class named in `filterClass()` through its no-arg constructor, casts it to `IMessageFilter` and chains `filter(text)`. Title and body both go through the same helper. I could cache filter instances, but configuration can change while the app runs, and reflection per save is cheap next to the database write. So I'll build them each time.

Several edge cases need handling. A null board, for instance when a forum is not attached yet, returns the text unchanged. So does a null text or a null filter relationship. The class name is trimmed, because it is probably typed by hand in the admin. A missing class, a constructor that fails, or a class that is not an `IMessageFilter` is caught as `ReflectiveOperationException` or `ClassCastException`. The error is logged through a new log4j `Logger` with the filter's name and class, and that filter is passed over so the post still saves. I'm deliberately not catching runtime errors thrown inside a filter's own `filter` method. Whether those should also be swallowed is a question for later. It is probably better that they surface than that they silently drop a filter.

Elsewhere, the model classes each carried private copies of `fetchSorted` and `and`. Those are moving up into `AbstractEO` as protected statics, and the copies in `DBTopic`, `DBMessage`, `DBForum`, `DiscussionBoard` and `DBAbuse` are removed. This doesn't touch the filter logic directly, but it is part of the same tidy-up. I still need to check that the subclasses compile against the inherited versions.

Tests should cover several things. Two active filters must apply in ascending `sortOrder` regardless of fetch order. An inactive filter must be ignored. A bogus class name must log and leave the text for the remaining filters. A non-`IMessageFilter` class must be skipped. Title and body must both be filtered. The topic and message paths must each resolve the right board, and a post with no board must be saved verbatim.